Every bean lookup in this helper still casts the result of ConfApplicationContext.getBean to ServiceDeParaFornecedorImpl, even though the call already receives that class. The same redundant casts appear across other helpers, services and managers that use ConfApplicationContext.getBean or Context.get. They clutter the code and hide the real call. They also invite mismatches where the cast and the requested class drift apart. I want the lookups written plainly, with the returned type trusted as it is and behaviour unchanged.

In this helper the private lookups findDeParaFornEmpresaNatSaida, findDeParaFornEmpresa and findDeParaForn each fetch the service bean. So does the block that builds a DeParaFornecedor and ends in saveOrUpdate. Each call passes ServiceDeParaFornecedorImpl.class to ConfApplicationContext.getBean and then casts the result to that same type. Since the class literal already fixes the type, the lookups probably return a generic T now. If getBean or Context.get were not generic, dropping the cast would fail to compile, so I need to confirm their signatures before relying on this.

The fix is to delete the casts and keep everything else: the null guards that return null so the search falls through to the next level, the argument order, and the assignment to d. One alternative is to inject the service as a field, and the class extends DaoGenericEntityImpl, so that looks possible. But the methods are static, and another helper notes it is also created with new and gets no injection. Injection would change lifecycle and behaviour, which is more than this cleanup asks for. Another option is a shared static accessor, but that adds a name without removing any noise. Simply removing the cast is the smallest change that reads clearly.

The same edit applies wherever getBean or Context.get is cast to the class it was given. That includes the interceptor's lazy getters, the grade, dashboard, provision and invoice helpers, and the queue manager. In places where the cast wraps an inline call, the outer parentheses go as well. The risk is any site where the cast type differs from the requested class, for example casting to an interface. Those sites must keep an explicit type, so I should search for them rather than strip casts blindly. Because nothing changes at runtime, existing tests should pass as they are. The main check is that the project compiles cleanly with no new unchecked warnings.